In the multi-search results list, the alphabet section index does not work: jumping to a letter or finding a row's section never matches any department, because the lookup inspects the wrong object. Separately, recycled rows can show a stale selection control left over from a previous row. Section navigation should land on the right department entries, and each row should show only what its own payload needs.

The adapter holds MultiSearchResult items, and the real payload (a ContactDept or another kind) comes from getObject(). In getPositionForSection and getSectionForPosition, the code calls getItem and tests the result with instanceof ContactDept. getItem returns the MultiSearchResult wrapper, so that test probably never passes. The section lookups then find no match and getSectionForPosition returns -1. I'll add a small private helper that unwraps the payload, guards against a null result, and use it in both methods. That seems better than repeating the getObject call and null check in each place. I'm leaving the letter and first-character logic as it is.

For binding, the existing comment says every branch sets tv_dept_name and tv_online_state visibility itself, since all payload kinds share one layout. Some branch may set rbt_select visible, and then a recycled row keeps it. I'll hide rbt_select once before the instanceof branches so any branch that needs it turns it back on. I still need to check that the branches which need it do. A test should check that a section index returns the first ContactDept with that letter. It should also check that a recycled non-selectable row hides rbt_select.